When the system recreates HowToGetFragment (for example after a configuration change or process death), its text is lost and the empty-state message shows instead of the content. The text should come back on recreation, just as it displays on first creation.

Today newInstance only calls setText, which stores the string in a plain field, body. When the system rebuilds the fragment it uses the no-argument constructor, so body is null. onCreateView then takes the null branch and shows txtEmpty rather than the web view. A recreated fragment keeps its arguments Bundle, so the text can go there. I'll put it under the key "text" in newInstance. In onCreateView I'll read it back only when body is still null, so a text set directly through setText still takes precedence.

A null text stays null after the round trip, so the empty state behaves as before. The sibling fragments (ExhibitorProfile, VisitorProfile, VisitingHours) have the same flaw and get the same treatment. A test should recreate the fragment and check that the web view, not txtEmpty, appears with the original text.